The search-engine index of a standard content (seindex) is held as an int. Elsewhere, for example in the content identity, it is used as text, which forces an Integer.toString conversion. That conversion can only ever carry numeric values. The seindex should be treated as a string value everywhere the content exposes it: the StandardContent interface, its implementation and the interceptor chain. Callers should then read and write it as a String, and any value that is not a number should survive unchanged.

Today StandardContentImpl keeps a protected int seindex. getSeindex and setSeindex are routed through icStandardContent(), meaning the Interceptor interface, the forwarding interceptor that casts next, and the terminal implementation that reads and writes the field on root. The setter then calls markChanged(54). ContentIdentity already stores seindex as a String and fills it with Integer.toString(content.getSeindex()). So the real consumer wants text, and the int type is a leftover restriction.

I'll change the field type and every getter/setter signature to String in one go. That covers the public methods, the nested Interceptor interface, the forwarding class and the root-accessing implementation, plus the StandardContent interface. Keeping int and converting at the edges would just move the problem. Overloading both types would leave the interceptor chain ambiguous.

The markChanged(54) index stays as it is, so change tracking is unaffected. ContentIdentity can then assign content.getSeindex() directly.

Edge cases:
- A String field defaults to null where the int defaulted to 0. Callers that compared against 0 or did arithmetic now need a look, and they will fail to compile, which helps.
- Persistence mapping and any DAO member metadata for member 54 probably still declare an integer column. That needs checking, along with any existing stored numeric values, which should read back as their decimal text.

A test should set a non-numeric seindex, read it back through getSeindex, and confirm ContentIdentity carries the same string. It should also confirm that a null seindex flows through without an exception.